The save/send form no longer builds. The shared UI library and our view helpers were renamed, and the other screens (the rank form, the main game screen, the common form base) already use the new names. This form still calls the old ones for input, translation, drawing, text measuring and formatting. It also reaches the button sprite sheet through a reference that no longer resolves. Bring the form in line so it compiles and draws exactly as before. The menu should also offer an entry for receiving a save, next to the existing "send all saves" entry.

Right now the form is written against API names the rest of the project has moved away from. Widgets is imported from app.ui, but the base form and the game screen import it from app.view. Translation goes through Localizer.get, while the base form already calls kairo.android.util.Lang.translate. The tick handler reads repeat keys with isRepeated and the back command with GameState.checkAccess(3), but the rank form uses GameState.isCommand(3) for the same purpose. Drawing uses setOrigin, drawText, setPackedColor and measureText, and the rank form has already switched to setTranslate, drawString, setColor and stringWidth. Screen dimensions come from Screen, and the arrow visibility check is GameState.indexOfGroup(this). Until these match the library, the form cannot compile.

The fix is mostly a rename to the names the sibling forms use, with no change in behaviour. Centring the 240 area becomes setTranslate on ScreenSize width and height, and it is still reset to 0,0 in the finally block. The visibility guard becomes showsArrows. Widgets.register becomes Widgets.drawWidget with the same rectangle and the same ID_SAVELIST | i id. The year in the date label now goes through kairo.android.text.TextFormat.format, which matches what formatLabel in the base form already uses. I leave TextUtil.pad alone because nothing shows it changed. In the transfer progress text, the float branch used measureText and the int branch already used stringWidth. Moving both to stringWidth makes them consistent, and the float and int arithmetic stays the same.

The odd one is the slot icon. It was drawn with SystemData.buttonA.drawIcon, where SystemData looks like a type name that probably no longer resolves. The rank form draws from gameData.buttonA, and gameData is a protected field on the base form, so the icon call becomes gameData.buttonA.drawFrame with the same arguments. The send and restore code elsewhere in the file probably still refers to SystemData as well. I could rewrite all of those call sites to gameData, but it is less risky to give the form a private final field named SystemData that holds GameState.getInstance(). That keeps those references compiling without touching the transfer logic. I'll add a short comment saying it is the single game state that holds the system record. The name is unusual for a field, so I still need to check that those other uses are instance accesses and not static ones.

The new menu entry gets id -4 and sits after "发送全部存档" and before the optional "查看错误内容" (-3), which only appears when errorReport is set. The press handler dispatches on the item id. I still need to check that it has a branch for -4. If it doesn't, selecting the entry will either do nothing or fall into a default path meant for numbered slots. Negative ids are the special entries, and the draw code already treats denoted < 0 as "special", so the new entry should render as a plain caption at x without a date line.

Other things need a look too. The receive side needs whatever code actually accepts incoming data, and that lives outside the lines I am touching. Other files may still import app.ui.Widgets or call the old Graphics names. The "数据传输中" caption now goes through Lang.translate, so the lookup key has to exist there.

For testing, the form should compile against the current library. The centring offset should equal (width − 240) / 2 on both axes and return to zero even if drawing throws. The menu order should come out as the save slots, then send-all, then receive, then the error view when errorReport is non-null. Up and down selection should still wrap modulo items.size(). The back command should close the form. The progress percentage text should sit to the right of the centred caption the same way in both branches.